The toolbar helper and the base toolbar activity are cluttered with redundant casts. One example is casting null to ViewGroup in inflate calls. Another is casting the result of findViewById to View when assigning the top border. These casts add noise and trigger lint and IDE warnings, and they make the layout-setup code harder to read. We want the code cleaned of them with behavior unchanged.

In ToolBarHelper, initContentView and initUserView call mInflater.inflate with a root argument of null cast to ViewGroup. initContentView also casts the result of findViewById(R.id.topBorder) to View, but findViewById already returns View, so that cast does nothing. BaseToolBarActivity.setCustomView uses the same null-to-ViewGroup cast. The casts are probably there to pick the inflate(int, ViewGroup) overload. If another overload accepted null equally well, a bare null would be ambiguous and would not compile. I still need to confirm that LayoutInflater has no other two-argument inflate overload that takes an int first. If that holds, a plain null resolves to inflate(int, ViewGroup), and the compiled call is identical.

So I am dropping the casts rather than adding suppression annotations, because the code then says the same thing with less noise. ViewGroup is still used for the LayoutParams constants in ToolBarHelper, so that import stays. In BaseToolBarActivity the cast was probably the only use of ViewGroup, so I remove its import there too. No test is needed beyond confirming that both classes compile and that the screens still inflate.